The factory-provider lambdas import `Function0` and `Intrinsics` from packages that don't match the Kotlin runtime, such as `functions` and `jvm`. The uninitialized-`abstractFactory` path also calls an opaque `Intrinsics.m`. They should use the real Kotlin classes so they compile against the runtime and fail with a clear, named error.

`AddressesFactoryProvider` implements `Function0` from a bare `functions` package and imports `Intrinsics` from `jvm`. When `abstractFactory` is null, it calls `Intrinsics.m("abstractFactory")` and then `throw null`. The sibling providers are inconsistent in the same way. Some import from `internal` or `runtime.internal`, and others implement `bf0.a_2` and call `cf0.l_2.m`. So the same Kotlin lateinit-access check is spelled several unclear ways. What the call should do is raise the uninitialized-property exception for `abstractFactory`. The `throw null` after it only satisfies the compiler.

I'm pointing this file at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException`. I'm not keeping a local alias, because one shared runtime name removes the per-file variants. The same swap applies to the other providers, and whatever still imports `functions.Function0`, `bf0.a_2` or `cf0.l_2` needs a look. A test should confirm that invoking with a null factory throws `UninitializedPropertyAccessException` naming `abstractFactory`. With a factory set, it should return `create(addressesFragment, addressesFragment.v)`.